The Sybase data cache bind population misses index binds whenever the bound object's name starts at a different token position than usual. It also leaves the database connection open after it finishes, even when it fails. Every index bind should be recorded, and the connection should always be released.

When an index bind is found, the code checks how many tokens the working name has. It only records the bind if there are more than three tokens, and then it reads the index name from workingNameTokens[nameStartIndex]. The hardcoded 3 assumes the name always starts at a fixed position. When nameStartIndex varies, the check can skip binds that are valid. It could also let through an array too short to hold an index name at that position. Comparing the length against nameStartIndex directly ties the guard to the index that is actually read. That is more correct than adjusting the constant. The later split of fullObjectName into three parts is a separate assumption, and I'd like to check it.

Separately, the query method catches SQL errors and reports them, but it never closes connectionManager. I'll close it in a finally block so it runs on both success and failure. Any SQLException from close gets swallowed, so it cannot hide the original error. Tests should cover index binds at different name start positions, and should check that close is called after an error.